The ad loader factory no longer builds. Several of the adapters it constructs now live in app.ads under different names. It still imports some of them from adimpl, and the class names it uses are out of date. The ad loader also calls factory entry points for banner and offline/feed ads (createBannerAd and createOfflineAd) that do not exist, expecting AdLoader2 and NativeAdLoader back. The factory should compile against the relocated adapters and offer the entry points callers use, with each channel still mapped to the right ad implementation.

Right now the factory picks an adapter by channelType for interstitial, reward and splash, and picks the feed adapter by whether the slot has an ad id. It builds each one with the same constructor shape of args, slotInfo and activity. Some imports still point at adimpl, including AdLoader, RewardVideoAd, SecondaryInterstitialAdapter, FeedAdAdapter and SplashVideoAdapter. Others refer to classes by names that no longer fit the app.ads package.

Those classes now live in app.ads under new names. The channel-1 interstitial is AnyThinkInterstitialAdapter. The feed adapter is TtFeedAdapter, which is now built on NativeAdLoader and AppSession. The channel-2 splash is VivoSplashAdapter. The channel-1 reward slot gets a class called LoadingDialog. That name is unclear for a reward adapter, so I want to check that it really has the constructor the factory calls and implements the interface createRewardAd is expected to return. I am changing only class names inside the branches. The branch conditions and the probe and recordEvent calls stay as they are.

The caller side also needs matching entry points. AdLoader calls createBannerAd and stores the result as AdLoader2. It calls createOfflineAd and stores the result as NativeAdLoader. I plan to add these, along with createFullAd, createInteractionAd and createAdLoader, as thin wrappers around the existing createRewardAd, createNativeAd and createNativeLoader. I prefer that to copying the slot lookup and channel switch into each new method. Copying would leave several versions of the same selection logic that could drift apart. Delegating keeps one decision point per ad kind. The catch is that banner and interaction requests share the native path, so they get whatever createNativeAd selects. That is probably intended, but it is worth confirming.

On edge cases, the wrappers pass nulls through unchanged. The feed path already returns null when DeviceInfoHelper.hasAdId fails, and a channel with no match may also yield nothing. The caller guards with instanceof AdLifecycle, which treats null as false, so nothing new breaks. The types also have to line up. createRewardAd has to return something assignable to SplashAdContract, createNativeAd to AdLoader2, and createNativeLoader to NativeAdLoader. The compiler will check that, but I still need the adapi imports to be right in this file.

Beyond this file, other callers that used the adimpl or old adcore names probably need the same updates. A test should check two things. First, each channelType value yields the expected concrete class for interstitial, reward and splash, and the feed path yields TtFeedAdapter when the slot has an ad id. Second, each new wrapper returns the same kind of object as the method it delegates to, including null when the slot has no ad id.